Looking up a view's resource id name belongs with the other view helpers in AppHost, yet it is a package-private helper in Launch. AppHost.find must reach into Launch for it, and other code cannot call it. Make the id-name lookup a public part of AppHost.

Right now AppHost.find matches a view by calling Launch.idName. That method returns "" when the id is zero or less, or when the top byte of the id is zero, which marks a made id rather than a resource one. Otherwise it asks the view's resources for the entry name. Launch.print uses it too, to label what it prints. The helper is package-private and lives in Launch, so the general view utility depends on the launcher. Callers outside the package cannot use it at all.

I will move it into AppHost as a public static idName, with its logic unchanged, and delete it from Launch. Keeping a second copy in Launch would only invite drift. Then find calls the local idName and Launch.print calls AppHost.idName. I should search for any other callers of Launch.idName. A test should check that a generated id gives "" and a resource id gives its entry name, and that find still matches by id name.